Three problems on the course detail screen. When the collect state changes for whichever course is playing, every open detail screen takes that value, so an unrelated course's collect button can flip. Tapping the owner name or avatar before the course info has loaded crashes the screen. When the course info is bound more than once, the discount price area can stay hidden or show stale parts after an earlier bind hid them. The collect button should only follow the playing course. A tap on the owner should tell the user data is still loading. The price area should always match the current data.

Right now `onCollectStateUpdated` drops only null values and then passes every value from `CourseCollectManager`'s collect state straight to `viewModel.seCollectState`. That shared state belongs to the course now playing, but the detail screen may show a different course, and its collect button then picks up the wrong value. The comment above the observer already says the view model pushes back only for the playing course, and only that view-model-to-manager direction is gated. I'll read `getCurrentCourse().getValue()` from the manager and forward the value only when both that course and `courseInfo` are non-null and their `getCourseId()` values match. I'll also update the comment so it says both directions are gated. Keeping the existing null guard still stops a LiveData reset from flipping the button.

In the click handler for `tv_owner_name` and `iv_owner_avatar`, `courseInfo.getOwnerList()` is called without a check, so a tap before loading finishes throws on a null `courseInfo`. I'll return early with a "数据加载中~" toast and adjust the comment to say a *loaded* `courseInfo` is assumed to have an owner. An empty owner list still isn't handled; that assumption stays in the comment.

For pricing, the `getBuyFlag() == 1` branch sets `deductLayout` to GONE, but the `getPrice() > 0` branch never makes it visible again. The `getIsDeduct() == 1` sub-branch also sets the texts without setting visibility on `deductPriceLayout`, `originalPriceText` or `priceLayout`. The non-deduct branch probably sets those views its own way, so rebinding can leave a mix. I'll set every visibility explicitly in that branch so each bind is self-contained.

Tests should cover these cases:
- A collect update for a different playing course leaves the button unchanged; a matching one updates it.
- A tap on the owner while `courseInfo` is null shows the toast and doesn't crash.
- A bind with buyFlag 1 followed by a discounted bind shows `deductLayout`, the deduct price and the original price, and hides `priceLayout`.